The forum label-result fragment no longer compiles. It still imports RecyclerView and LinearLayoutManager from the old support library, and it imports ApiRequestListener from a package it no longer lives in. The project is moving to AndroidX, and this fragment must build against it again without any change in behaviour.

This fragment in com.valsaro.minebex.forum.presentation.ui.fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports ApiRequestListener from com.valsaro.minebex.net. The rest of the codebase is moving to androidx.recyclerview.widget, and ApiRequestListener now lives in com.valsaro.minebex.model.net.request. Both imports are therefore stale and break the build. The fix is to repoint these imports only. The class names and APIs stay the same, so the body of this file shouldn't need to change.

I'm not keeping a compatibility alias or a shim in the old package. The sibling fragments use the same direct imports, and consistency across the module matters more. Still to check: the bridge classes and RecyclerListAdapter this file uses probably need to be on AndroidX too, or the RecyclerView types won't match.

There is no new logic here, so no new test. What needs pinning down is that the module compiles and that the label results still load and display in the list as before.